The emoji grid adapter keeps its two per-cell views in fields named `icon` and `icon1`. Those names don't say which view shows the unicode text and which shows the drawable fallback. That makes the branch on `Custom_KeypadUtils.emojisupport` hard to follow and easy to get backwards. The fields should have names that say their role. Behaviour must not change: the same view is shown and filled in each mode.

In `getView` the adapter looks up a `Custom_EmojiTextView` from `R.id.imageView1` and an `ImageView` from `R.id.imageView2`, and stores them in the `icon` and `icon1` fields. When `emojisupport` is true it shows the text view, hides the image view and sets the text to `unicodeArray[position]`. Otherwise it does the reverse and sets the image's background from `getResId(iconarr.get(position), Drawable.class)`. If no drawable matches, the id is 0 and the background is cleared. Nothing here is broken. The names are the problem: "icon" versus "icon1" hides which one is text and which is image. I'm renaming them `emojiText` and `emojiImage` so each visibility call reads plainly.

I thought about moving the two views into `ViewHolder` next to `bg`. That would change how lookups are cached, though, and this is meant to be a pure rename. I'm also keeping the layout ids `imageView1` and `imageView2` as they are, because renaming them means touching the layout XML. Both fields are package-visible, so I still need to search the package for any other references to `icon` or `icon1` on this adapter before renaming. A test, if one is worth writing, should only confirm that each mode still shows the right view with the right content.